The comment dialog has three problems. When the keyboard opens, the list is scrolled to a position below the bottom of the screen, so the comment being replied to is not brought into view. When a "load more" request fails or the server returns an error code, that page of comments is skipped for good, and the next scroll loads the page after it. And a user who logs in while the dialog is open may still have the comment sent without their id. Each of these should behave correctly.

In getListviewOffset, currentKeyboardH holds the keyboard change as a negative delta, and the current comment's own example confirms it. The code subtracts it, so a value of -800 adds 800. The example works out to 2980 on a 2400 screen, which lands past the bottom. The fix is to add the delta, which gives 1380 in the same example, and to correct the comment to match. I keep the close-bar height and the caller's offset exactly as they are.

loadCommentMoreData raises page before the request and never lowers it again. So a failed page is lost, whether it fails through onError or through a response whose code is not 1000. I roll page back in both failure branches. A plain page-- would be wrong if a refresh resets page, or another load moves it, while this request is still running. So I capture the requested page in a final local and only decrement when page still equals it. I keep the early increment, because other code probably reads page during the request. Tests should check that after a failure the next load asks for the same page number. They should also check that a page reset during a failing request is not undone, and that a success leaves page advanced.

subComment sends mUserId, which is probably captured when the dialog is built. A user who logs in afterwards would then post with a stale or empty id. I read the current id from UserUtil.getUserIdStr(MyApplication.instance) at send time. The list-loading requests still use mUserId, so I should check whether those need the same treatment.